For combo timers, confirming a future date in the date dialog shows the warning and keeps the dialog open, but the editor still takes the rejected date: the date-set flag and the stored date, time and timestamp change anyway. A rejected future date should leave the editor exactly as it was, so what the user sees matches what is saved.

Right now onClick sets activity.dateSet = true and copies year, month, day, hour, minute and timeMillis into the activity before it looks at whether the date is in the future. The combo-timer check (timerType == 100201) only runs inside the future-date else branch. By then the state is already written, so its return stops the alert settings from changing but leaves a date the user was told is invalid. The cause is ordering. Patching the else branch to restore the old values would mean saving them first. That is clumsier than rejecting up front.

So I move the check to right after picker.clearFocus(). It compares picker.getDateTimeMillis() against System.currentTimeMillis(), shows plugin_timer_correct_alert_warn and returns before anything is assigned. current moves up with it, since the later branch still uses it. A date exactly equal to now is still accepted, because the test is strictly greater than zero. Cycle and other timer types go through the same path as before. A test should confirm the toast appears for a combo timer with a future date and that dateSet, the date fields and timeMillis keep their previous values. It should also confirm that a past date for a combo timer still updates them.